In My Coupons, a user with more than one page of coupons can never see past the first ten. Scrolling to the end of the list brings up nothing more, so older coupons cannot be reached. When the list is scrolled to its end, the next page of coupons should load and be appended, and this should continue page after page. This matters for regular users, who tend to collect many coupons. A test should cover a logged-in account with more coupons than fit on one page.

In CouponListFragment, onLoadMore returns early when coupons.size() is below pageSize (10). The request to api/user/Coupon/GetUserCoupons always sends PageNo 1, whatever pageIndex is. Either of these could be what makes paging fail. The size check reads coupons instead of couponInfos, the list that actually collects pages. How those two collections are filled still needs a look, but the guard is probably checking the wrong one and refusing to load more. And even once the guard passes, a fixed PageNo of 1 would just fetch the first page again.

The fix is to guard on couponInfos.size() and send pageIndex + 1 as PageNo. The existing pageIndex counter suggests it is zero-based, so adding one matches the server's one-based page numbers. I still need to confirm where pageIndex is advanced and reset on refresh, so that a pull-to-refresh goes back to page one. Keeping the pageSize threshold means a first page holding fewer than ten entries still means "no more pages" and makes no extra request.

For the test in MyCouponsTest, I split the tap-through into a tapIcon helper that works on an already started app. That lets me log in first with AccountTabTest.logIn and then open 优惠券. The test waits for ten rows and touches row 9 so it is laid out. It then sends SCROLL_STATE_IDLE to the list and waits for twelve rows, with row 11 reading "第12张券". That pins down two things: the second page is actually requested, and its contents are appended after the first page rather than replacing it.